The main screen and the rest of the app disagree about which translation engine is selected. The main screen reads the engine name through one settings call to label the current engine and to ask the server for the user's free word quota. The language picker and the translator service read it from a different place. After the user switches engines, the label, the quota request and the actual translations can point at different engines. I want one stored engine choice that every part of the app reads, so that what the user sees matches what is used and billed.

Today `MainActivity` takes the engine name from `LocalDatas.SETTINGS.getCurrentTransengineName()`. It uses that name twice: it runs it through `TransEngine.valueOf` to pick the label, and it passes it to `FreeTranswordQuery.setTranslator` in `loadWordsInfo`. `LanguageSelectDialog` and `TranslatorService` instead go through `AppLanguageManager`'s settings objects. So there are at least two readers of what should be one value. `LocalDatas.Settings` now holds the choice under a single key in the default preferences, exposes it through `getTranslator()`, and falls back to `TransEngine.Baidu.name()` when nothing is stored. I am moving every reader onto that call rather than keeping the old accessor as a wrapper, so there is exactly one path to the value. The service and the dialog are changing the same way.

`TransEngine` now lives in `app.core.data.settings.engine`, and the service already imports it from there while the dialog is switching to it. I am switching this file's import to match, so the `valueOf` result is the same enum everywhere. `valueOf` still throws `IllegalArgumentException` for a stored name that matches no constant, and any engine other than the first two still leaves the label as laid out. The default of Baidu covers a fresh install. A value saved earlier under whatever key the old accessor used probably is not picked up, and that still needs a look.

The email check moves from `Validator.isEmail` to `Validators.isValidEmail`. I need to confirm it accepts the same login names, because it decides whether the greeting uses the capitalised local part or the truncated fallback. Tests should pin down three things. With nothing stored, the label resolves and the quota query sends "Baidu". After the engine is set, the main screen, the dialog and the service all read the same name. An email login name yields the capitalised part before the "@".